The editor's save flow still uses the app's own loading dialog. Meanwhile the shared base activity shows its loading overlay with the library's progress dialog. Saving should show that same library progress dialog, so the app has one consistent loading UI and the duplicate dialog class can be dropped.

Today the save AsyncTask inside EditorActivity keeps a LoadingDialog field. In onPreExecute it builds that dialog with an empty message and shows it. This happens inside a try block, before the canvas is captured and doInBackground writes saveBitmap. The new BaseActivity already does its loading with com.alrivel.lib.view.panel.ProgressDialog, through the same (context, message) constructor plus show and dismiss. So the smallest step is to switch the import and the field type to ProgressDialog and keep the construction and call sites unchanged. I could route saving through showLoading and hideLoading instead. That would reshape the task's lifecycle, and the task keeps its own reference, which it probably dismisses later.

I still need to check that every remaining call on dialog, in onPostExecute or on error paths, exists on ProgressDialog. I should also look for other LoadingDialog users before deleting the class. A test should save a photo loaded through EditorTestSupport.launchWithPhoto and use idleUntil to check that the dialog shows and is dismissed once saving finishes.